Offline login currently lets a user in with any password, as long as that login name has signed in to the server online before. Offline login should only succeed when the password matches the one used at the user's last successful online login for that server. Otherwise the user should see a warning and stay on the login screen.

Right now both offline branches in LoginActivity stop only when the login name has never logged in to the server. That is the check that shows "当前用户登录名未正常登录过服务器，不可进行离线登录！". One branch is the direct offline path; the other is the fallback in the HTTP result handling. If that check passes, both call startMainActivity with whatever password was typed. I can't reuse USER_PASSWORD_CONFIG. It holds only the last user's password, it is keyed globally rather than per server, and it is probably only written when chkSavePassword is checked. Instead, I'll store a salted PBKDF2 hash in AppSystemConfigDao, keyed by server GUID plus login name. It gets written on every successful online login, next to saveLoginedUserInfo.

Both offline branches need the new comparison, with the message "密码与上次在线登录的不同，不可进行离线登录！". A user whose last online login came before this change has no stored hash. The check should simply fail for them, so the code must cope with a missing or malformed value (probably an empty string from readConfigValue). In ServerJobsTest, after an online login, a wrong-password attempt should show that dialog and start no activity.